The withdrawal screen's presenter no longer fits the view contract that screen now implements. It still calls the old names for caching the loaded rule, reporting success, reporting a server refusal and showing a message, and it types the withdraw response as non-null. Please bring the presenter in line with the contract so the withdrawal flow builds and behaves as before: load the rule, check the amount, then withdraw and report the result.

Today the presenter hands the loaded withdrawal rule to loadWithdrawRule, reports refusals through showError and success through onWithdrawSuccess, and shows validation messages with showMessage. The contract for the withdrawal view declares cacheWithdrawRule, withdrawFailed(flag, desc) and withdrawSuccessful(inputValue), and the wider screens use showMsg for messages, as the transfer activity's override suggests. So every call site has to follow the contract's names. I could add the old names to the contract as aliases instead, but that leaves two names for one thing, so I rename the calls and leave the behaviour alone.

The withdraw response type becomes Response<Any?>, since a successful withdrawal most likely carries no data. I still need to check that dataManager.withdraw yields that type, or the observer will not match. The rule callback passes response.data through unchanged, and the contract's parameter is nullable, so a missing rule reaches the view as null.

The flow itself stays the same. When withdrawMultiple is set, money.toInt() modulo it must be zero. Otherwise the "请输入%d的整数倍" message goes out and withdraw returns before any request. checkInputValue still shows an exception's message only when there is one, and still returns false. Tests should cover these points: with a multiple of 100, "250" shows the message and sends no request, while "300" goes through. A server error reaches withdrawFailed with its flag and message. Success calls withdrawSuccessful with the whole amount. The rule reaches cacheWithdrawRule even when it is null.